When the app starts with a group order I already host, the order tab puts up the group order page. The first refresh of that order then treats it as newly created and replaces the page. The page should stay, because nothing about the order actually changed.

Today `GroupOrderServiceImpl` keeps a private `lastSeenGroupOrder` field. `applyGroupOrderChanges` is `@Synchronized`; it copies that field, overwrites it with the incoming order, then compares the two. `RootViewModel` already runs `observeActiveGroupOrder()` through `buffer(2, 1)`, so each emission carries the earlier value and the later one. It passes only `it[1]`. The field is updated only inside this call, so it does not track the value the stream began with. On the first pair it is probably null or left over from an earlier caller. The refreshed order, with the same id, then falls into the `previous == null || previous.id != current.id` branch and comes out as `GroupOrderWasCreated`, which puts up a fresh page.

I could reset or seed the field when observation starts. That would still be hidden shared state in the service. Instead I'll make the comparison pure: the interface method takes `previousGroupOrder` as well as `activeGroupOrder`, the field and `@Synchronized` go away, and the view model passes `it[0]` and `it[1]`. The existing branches keep their meaning. Both empty is ignored, a current order that disappears is deleted, and a changed id is created. Any other callers of `applyGroupOrderChanges` still need a look. A test should launch with a hosted order, let the refresh run, and check that exactly one `GroupOrderTabHostFragment` was resumed and is still resumed.